The help screen, and other screens like the changelog, look up text through several overlapping helpers: one for plain strings, another for titles, plus separately named accessors for the current game and its version. Callers have to guess which helper to use, and the names no longer describe what they return. The lookups should go through one consistent localization entry point with clearer accessor names, and the help screen's text must stay the same.

Today buildVersionInfo in HelpFragment takes the game name from AppUtils.getGameName on GameApplication.getGameId, appends "v." plus GameApplication.getVersionName, then adds two line separators and the help_info_2 text from AppUtils.getString. onViewInflated sets the title through AppUtils.getTitle("help_info"), and createContentView fills help_info_1_v2 and help_info_3 through getString. The project is moving to a single localize call for every key, getCurrentScene for the active game id, getGameLocalizedName for the display name, and getBuildType for the value after "v.". ChangelogFragment moves to the same names, so I am doing both screens together rather than keeping the old helpers alive as aliases.

The layout of the version block stays as it is: the name, a newline, "v." plus the value, a blank line, then help_info_2. The title is the one place to check closely. It used a separate getTitle helper and will now use the same localize call as the body text, so I still need to confirm that getTitle did no extra formatting. I also need to confirm that the value getBuildType returns is what should follow "v.". A test should render the help screen and compare the title, the version block and the copyright text against the localized values for each key.